Several calls into third-party libraries in this activity go through short, unclear names: `u.a()`, `c_2.a()`, `x_2.a` and the `ImmersionBar` chain `j0()`, `N()`, `o()`, `F()`. Nobody reading the code can tell what these do without looking them up. Some also depend on helper aliases outside the libraries themselves. I want every one of these calls written against the libraries' own public, descriptively named API, with no change in behaviour. The status-bar setup in the shared base activity has the same problem and should match, so both screens stay readable and consistent.

Today `getVersionCode` gets the application through `u.a()` and reads `versionCode` from its own package. `initStatusBar` builds an `ImmersionBar` chain of `j0()`, `N(R.color.transparent)`, `o(true)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `F()`. `onBackPressed` calls `c_2.a()` on a second press within 2000 ms of the last toast. The brand-animation dismiss listener returns `x_2.a` as its Kotlin return value. None of these names say what they do. `x_2` even pulls in an import from `app.factory` only to stand for `Unit`.

My plan is to map each call one-to-one onto the named library API. `Utils.getApp()` provides the application. `AppUtils.exitApp()` exits the app. `Unit.INSTANCE` is the lambda's return value, which the listener probably types as a Kotlin function returning `Unit`. The bar chain becomes `transparentStatusBar()`, `navigationBarColor(R.color.transparent)`, `fullScreen(true)`, `hideBar(...)` and `init()`. I could instead wrap these in a local helper with a friendly name. That would only add a second layer of indirection over an API that already has good names, so direct calls are better. The doc comment on `onBackPressed` mentions `c_2.a()` and has to be updated too, or it will describe a call that no longer exists.

The main risk is getting a mapping slightly wrong. A wrong mapping would change behaviour without any warning at compile time. The order of the chain matters, because `init()` has to come last, after `hideBar`. The argument values, the transparent colour resource and `true`, must stay exactly as they are. The back-press logic itself stays untouched: the first press still always shows the toast, because `lastPressClickTime` starts at 0. The base activity's Kotlin `initStatusBar` uses the identical chain and gets the same renaming so both screens behave alike. Other files may still import `u`, `c_2` or `x_2`, and they need a look before those aliases can be treated as unused.

A test should check that `getVersionCode` returns the installed package's `versionCode`. It should check that one back press shows the toast and that a quick second press exits. It should also check that dismissing the brand animation still triggers `checkAndRequestNotifyPermission`. A manual check on a device should confirm that the status and navigation bars are still hidden and transparent.